In the debug keep-alive form plugin, the local variable that holds the session DAO for the debug session has an awkward temporary-style name, `sessionDAOTmp`. I want it named plainly, with no change in behaviour, so the session-linking code reads clearly to whoever maintains it next.

The handler takes `identifytype` and cuts the session id out of it by dropping its first 4 and last 5 characters. It then gets a `SessionDAO` from `SessionDAOFactory.getSessionDAO` and stores the current global session id under the attribute "pcSessionId". After that it builds a map with method "debugSetPCSession". The variable is called `sessionDAOTmp`, but it isn't temporary in any useful sense. It is just the DAO for that session, so the suffix misleads the reader.

I'll rename it to `sessionDAO` in this method and leave everything else alone. That includes the substring bounds, which still throw for inputs shorter than 9 characters, as the comment says. It is a pure rename, so no new test is needed. Existing behaviour, meaning the attribute name and the value written, should stay covered as before. I still need to check that no other local named `sessionDAO` is in the same scope, since that would clash.